The expandable sections in the wizard animate their chevron through the `AnimatedContents.animate` wrapper in the `animation` package. The same animated-content call is now made directly elsewhere, for example for the Wi-Fi setup button content. This file should use that shared entry point as well, so there is one animated-content path across screens. Chevrons must keep their labels, their content lambdas, and how they behave when they expand and collapse.

In `WizardExpandableContent`, three branches of the `Function2` switch animate a chevron by calling `AnimatedContents.animate`. In each call the target is a `Boolean` read from `holder`, or an icon chosen from that `Boolean`. The arguments are the same in all three: null transitions and modifiers, a label of "chevron" or "Expandable chevron", a cached content lambda, the composer, and the flags 1597440 and 46. The only thing `animation.AnimatedContents` is imported for is these calls. Meanwhile `WifiSetupLambda` already calls `Rb.d_2.c` with the same argument shape in place of its own `ButtonContentAnimation.animate` wrapper. That makes `AnimatedContents` redundant here.

The fix is to point all three call sites at `Rb.d_2.c`, keep every argument exactly as it is, and drop the now-unused import. I keep the argument order and the two int masks unchanged, because they encode the changed and default bits. Altering them would silently change which defaults apply. The name `Rb.d_2` is unclear, but the Wi-Fi setup call shows it takes the same ten parameters, so I am confident it is a drop-in replacement. I also leave in place the `booleanValue()` calls that fail early on a null state. The icon-keyed branch still passes the icon object, not the Boolean, as the target.

One thing I still need to check is whether anything else in the project references `AnimatedContents`, and whether it can be removed afterwards. A test or screenshot check should pin down that toggling an expandable section still animates the chevron under the same labels, in both expanded and collapsed states.